When the team list for assigning a recon marker fails to load, the error dialog tells the user nothing about what went wrong, and the loading message stays on screen behind it. The failure dialog should carry the real error, and the loading indicator should be cleared first.

In the AsyncTask inside ReconMarkerAssigneeChooser, a null `team` after the request marks a failure. However, doInBackground always returns null, so the `error` handed to onPostExecute is always null. The ExceptionView built on failure therefore has no exception to send or describe. On that same failure path, onPostExecute also shows the "This team list cannot be retrieved at this time." dialog without first calling context.removeLoadingMessage(), so the loading message stays up. I plan to have doInBackground return the exception it catches, keeping `team` as the failure flag, and to call context.removeLoadingMessage() before building the ExceptionView.

I keep null `team` as the signal rather than switching to a non-null `error`. A request could leave `team` unset without throwing, and the dialog should still appear then; the error may be null in that case. The comments on `team` and on onPostExecute need updating to match. A test should force the request to throw and check two things: the loading message is gone before the dialog shows, and ExceptionView receives that exception rather than null.